On the test screen, sending a message that mixes ASCII and Chinese, such as the picker entry "abc123测试中文" with the QQ method, loses text. When the final character does not fit in the current piece, the band never receives it. The message should arrive whole: a character that overflows a piece should be sent as a piece of its own, between the head piece and the end frame. This matters because notifications that end in a multi-byte character show up cut short on the wristband.

The existing test in TestActivityTest loops over the sending methods. Each time it opens the sending-method dialog, picks an item, confirms, clears `band.written()`, taps `R.id.sure`, idles `FakeBand`, and compares the frames with a private `hex` helper. Every entry in that table is short enough to fit in one head piece, so nothing tests the path where text spills past a piece. For "abc123测试中文", "abc123测试中" fills the 15 bytes that the head reports (`0f`). The 3-byte "文" is left over, and it is probably this trailing remainder that the splitter fails to flush once the loop ends. I still need to look at the splitting code itself to confirm where the remainder is dropped.

The fix I want keeps whole characters intact and sends the leftover character as its own middle piece. That gives the frames: the head with 23 02 0f and the first 15 bytes, then e69687, then 2303. I prefer this to squeezing the character into the head or cutting bytes. Splitting a UTF-8 sequence across pieces would corrupt it, and cutting it would lose text again. Edge cases to keep in mind are text that fits a piece exactly and a trailing character that is multi-byte.

For the test, I'll move the dialog-and-send steps into a `send(activity, band, method)` helper so the loop and the new case share them. The hex formatting moves onto `FakeBand` as `writtenHex()`, since other tests, like the SMS listener test, need the same rendering. The new test selects index 15 on `activity.picker`, checks that the item is the expected text, and pins down the exact QQ frame string.